The Program dialog's two failure paths have no test coverage. One is when the serial port is already held by someone else. The other is when a MAC address field holds something that is not a byte.

In these cases the user should get a clear message in the dialog. If the port is busy, the error should name the port ("Failed to read chip details on COM32"). If a field is bad, such as "1FF", the dialog should stay open and say "1FF is not a MAC address byte", not go ahead and program.

These behaviours need to be pinned down so they don't regress.

The programming test in DeviceCommandsTest only walks the happy path. It opens the ProgramDialog on COM32, checks that the JN5168 is found, and fills each two-character Text with "11", "22" and so on. Then it presses Program and waits for the job. Nothing checks what the user sees when the port is taken, or when a MAC byte is invalid. I want both cases held by a test next to the flow they belong to.

For the busy port, I take COM32 through the real serial service before opening the dialog. I check that the dialog text names COM32, press Cancel, and release the port. The release matters: the happy path that follows needs the port. I fetch the service with the same lookup LaunchTest already uses in owner(). So I split that lookup into a package-visible static service() there and call it from here, rather than copy the Activator service-reference code.

For the MAC check, the existing loop picks fields by their text being exactly two characters long. So I gather the fields while filling them and hand back the first one. Re-scanning after writing "1FF" would miss that field, because it is no longer two characters. This means the ui helper has to return a value; I still need to confirm it has an overload that does. The test then sets "1FF", presses Program, and asserts that the dialog still shows the message. Finally it restores "11" so the job runs with the same address as before. That way the rest of the test, and its checks on the programmed device, stay as they are.